Several activities still cast the results of findViewById, for example to ImageView, RelativeLayout or ProgressBar. In X5WebViewActivity the back button, the web container, the header layout and the progress bar are looked up this way. These casts are redundant, because the generic lookup already infers the target type. They clutter the code and may trigger lint warnings. The screens should behave exactly as before, without the noise.

Right now X5WebViewActivity mixes two styles. imgBack, webContainer, headerLayout and progressBar are assigned through explicit casts such as (ImageView) and (RelativeLayout). The neighbouring lookups for closeIv and title already rely on type inference. Since findViewById returns a generic T extends View, the casts add nothing: the target type is inferred from the variable or field being assigned. I simply drop the casts. I don't add typed helper methods or view binding, because that would reach far beyond a cleanup. The visibility logic for showClose and showHeader, and the status bar calls, stay as they are.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException, only now the cast is implicit. A missing id still yields null. The same cleanup applies to the splash, guide, welcome, about, settings and floating-ball screens, and there the boxed Hawk.get defaults and casts of its result can go too, since that method infers its return type. No new test is needed. Compiling the project and opening each screen once should confirm that nothing changed.